Several things in the colour tools and the painting browser behave wrongly. When only part of a colour bar is redrawn, as the right half of the red bar in the RGB picker, that part should show its share of the whole bar's gradient, not a gradient squeezed into the redrawn area. A hex code close to a chart colour should get a match name that says which way it is off, such as "too red". The other-rooms stripe should fill in once the rooms load. Tapping painting details before the colour charts have loaded must not freeze the screen: the tap should return at once and the details box should appear when the charts are ready.

The painting toolbar's share, export and details buttons used to poll on the UI thread every 100 ms until `colourChartManager.loaded` was true, so a tap did not return until then. Those buttons now wait on a background thread and post the click back to the UI thread once the charts load. The existing ColourTest step taps `paintingDetailsButton` while the charts cleared for the studio are still loading, then asserts `box.isShown()` straight away. That only worked because the click blocked. Now the box appears later, through a posted runnable, so the test has to change with it.

For the details case I first want to show that the tap really does return at once. Right after the click I assert that the charts are not loaded and the box is not shown. Then I loop with short sleeps and `idle()` until the box shows, giving up after 300 tries, and keep the existing assertions on `layerStatsBoxContainer`. The idle matters: without it the posted click never runs on the Robolectric main looper. A plain longer sleep would not work for the same reason.

The other-rooms wait has the same gap. It slept until `rooms.rpa.getCount()` reached 2 but never idled. So any UI work that the room load posts, probably including the stripe adapter's update, might not run before the button is clicked. I add `idle()` inside the loop and assert that `rooms.srp` has 2 entries right after it. That pins down that the stripe follows the loaded rooms, not only that it is shown.

The red bar check covers a drawing bug. After the drag, I draw the bar into a bitmap of its full size, with the canvas clipped to the right half. If the gradient spans the whole bar, the pixel at three quarters of the width should have a red value near 191, and I allow 4 either way. If the bar builds its gradient from the clip bounds, probably what it does today, that pixel would sit near the middle of a squeezed gradient and come out wrong. I read the top row so that no rounding of the bar's shape gets in the way, though that edge case still needs a look.

The hex lookup check needs hex entry, so I set the "html" default preference to true before the studio opens in `fullVersionTypedCodesAndOtherRooms`. Typing CACCCA and pressing done should set the layer colour to rgb(202, 204, 202). The sixth row of the lookup table should then show the code "00 A 05", with a name ending in " - too red". That chart colour sits two above the typed code on every channel and is the redder of the two. The test pins down that this direction gets the right wording. Where that wording comes from still needs a look, and I include the name text in the assertion message so a failure shows what was produced.

Other tests change with this work: browser navigation back to a default name, an image view with no small bitmap, empty imports, truncated layer counts and layer option visibility. In this file I only touch the timing, the drawing and the lookup points above. I leave the assertions that follow them as they are.